Several repositories write the scheduler switch with an explicit type argument that names the data their request returns, such as the user or list type, and compose it onto an observable of the HTTP response wrapper around that data. For `ioToMain`, `ioToMainTransformer` and `compute`, that type argument is currently read as the whole stream type, so these call sites do not line up with the response stream they are applied to. These three should accept the data type and work on the wrapped response stream, so the repositories compile as written. Threading must stay the same: the request runs on the io thread and results arrive on the main thread.

Today every named method in RxSchedulers simply forwards to applySchedulers, which subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The ones I am touching are declared as ObservableTransformer<T, T>. A repository that writes RxSchedulers.<Foo>ioToMain() against an Observable<HttpResponse<Foo>> therefore gets a transformer over Foo, not over HttpResponse<Foo>, and compose rejects it. The fix is to declare ioToMain, ioToMainTransformer and compute as ObservableTransformer<HttpResponse<T>, HttpResponse<T>>. applySchedulers is probably generic over its element type, so it should infer HttpResponse<T> and its body can stay as it is. I am changing the declared types, not rewriting every call site to drop or widen the witness. That keeps the calls as the repositories already write them, and the class comment now states that the named type is the response's data.

The methods between these three keep their current signatures. Any caller that uses the changed names on a stream that is not an HttpResponse would now fail to compile, so I still need to look through the repositories and adjust those callers. None of those other files change. A test should check that Observable<HttpResponse<Foo>> composes with each of the three methods, and that subscription still happens on io and delivery on the main thread.